In LoginActivity, several names say the wrong thing. The method startTrafficStats actually toggles the download service. The popup and platform button listeners are named as if they submit the login. The names should match what the code does, so nobody is misled when reading or changing the login screen.

Today startTrafficStats only hands a ToggleDownloadServiceTask to TrafficTaskExecutor, and it has nothing to do with traffic statistics. The account popup button is wired to LoginSubmitListener, and the platform button to LoginAltSubmitListener. Both names suggest a login submit, but that job already belongs to LoginButtonClickListener on loginButton. I'll rename the method to toggleDownloadService. The listeners become AccountPopupClickListener and PlatformAddressClickListener, named for the buttons they serve. I'm leaving bodies and behaviour alone: this is a pure rename, not a change to what the buttons do.

LoginHandler calls the method from its case 13, so that call has to follow the rename. Each listener class gets a new file name, class name and constructor. I still need to search for any other references to the old names, such as reflection or ProGuard rules, which would probably break quietly. A test should show that each button still triggers the same action, and that message 13 still starts the toggle task.